Purging the service-authorization cache deletes the bundle's whole data directory, and the directory stays gone afterwards. Anything that writes cache files or downloaded resources there next then fails. A purge should leave an empty bundle data directory behind, not remove it.

When queryServiceAuthorizations is called with purge set, it calls purgeCache. That method hands the directory from AppMonitorService.getBundlePath() to IoHelper.deleteDirectory, and probably nothing recreates the directory. The code that follows then caches ServiceAuthorizations, Services and Models, or downloads resources, into a path that no longer exists. Writers that do not create their parent folders probably fail there. Walking every caller to make each one create the folder would spread the fix around. Deleting only the children would mean a second tree walk next to the existing helper. Recreating the directory with mkdirs right after the delete is the smallest fix, and mkdirs also covers missing parent folders. I also reword the comment to say the purge empties the directory rather than deletes it.

If the delete fails partway, mkdirs on an existing directory is harmless. Whether deleteDirectory copes with a path that is already missing still needs a look. A test should purge, for example across a gateway restart that keeps the run folder, and then check that the directory exists, is empty, and can take new cache files.